The button property field that holds a button's text colour has an unclear name, `f_2`. The UI code that styles the close link, the close text button and the other buttons has to read it under that name. The field should be renamed to say what it holds, and every reader and writer across the parser and the fragments should follow the new name. Runtime behaviour must not change.

The parser fills `f_2` from the JSON "textColor" key. For most buttons it picks between the "textColor" and "textColorDark" values by theme mode. The vendor-list button copies the raw value. In this bottom-sheet fragment, `f_2` is read in three places. The close link's colour goes through `ColorParser.parse` with a `Color.DKGRAY` fallback. The close text button uses `Color.parseColor` only when the value is non-empty. The shared button setup uses `ColorParser.parse` with a `Color.GRAY` fallback. Anyone reading these call sites has to trace back to the parser to learn that `f_2` is the text colour.

I'm renaming the field to `textColor` rather than adding a new property next to it or a getter over it. A plain rename removes the unclear name and keeps a single source of truth. Each cast, null check and empty check stays as it is. The parser writes, the `g` copy-over logic, its comments and the TV banner fragment all change in the same step, and any other readers still need a search to catch them. A compile is the main check. A test should confirm that buttons still render the parsed colour, and that an empty value still leaves the default colour.